The image composables sometimes keep showing an old image after their inputs change. The remembered URI is only rebuilt when some of the arguments change, so a new url, or a change to the other argument that feeds the URI, is ignored until the composable leaves composition. Any change to an input of the URI should produce a fresh URI.

Both functions cache a computed URI with the composer's rememberedValue. The cached value is rebuilt only when `invalid` is true or nothing has been stored yet. In the first function, `invalid` checks the first two parameters (masks 0xe and 0x70) and whether `density` changed. The third parameter, in the 0x380 bits, is never checked, but the URI probably depends on it too. In the second function, `invalid` checks only `imageSource` (the 0x70 bits, plus `changed` when the 0x40 bit marks it as uncertain). Yet the value is built from both `url` and `imageSource` through `AnalyticsAdapter.e`. So a new `url` with the same `imageSource` returns the stale Uri.

The fix follows the encoding already in use: each slot counts as changed when its masked dirty bits equal the "changed" pattern (4, 32, 256). I add `(dirty & 0x380) == 256` to the first function. I OR `(dirty & 0xe) == 4` in front of the existing short-circuit expression in the second, keeping its `||`/`&&` grouping intact. It still needs a look whether either slot can be uncertain, which would need a `changed()` call, and whether these masks match how the callers fill `dirty`. A test should recompose with only `url` changed, and with only the third argument changed, and check that a new URI is produced each time.